Blank-string checks across the app go through a helper class with the odd name StringUtils2, which sits beside the usual naming in the util package. Callers should use the plainly named StringUtils instead, so the utility is easier to find and its name stays consistent. Blank-input behaviour must not change.

Right now TeamTopicPresenter imports com.drarario.daily.util.StringUtils2. In onTextConfirmed it calls StringUtils2.isBlank(inputText) to decide between showing the s_team_invite_code_input_remind toast and calling searchTopicKey. Many other classes follow the same pattern: AppInfoUtil, Post.withUser, both WebView fragments, the bridge URL parsers, GifDownloader, CommentInputBar, ImageProcessor, TransformItemView, HorizontalSlidingHeaderView and PastersFragment. The "2" suffix is unclear, so I am moving every caller over to StringUtils.isBlank. Changing the name in one caller and leaving the rest would only split usage across two classes.

This rename is only safe if StringUtils.isBlank treats null and whitespace-only input the same way StringUtils2.isBlank did. I still need to check its body before switching. Each file that imports it needs both its import and its call sites updated, or it will not compile. It is also worth searching for any StringUtils2 references I have missed. A unit test on isBlank should cover null, the empty string, whitespace and non-blank text.